In the multipart branch of the form-building method in UIFormElement, a local variable is named `mEntity`. That uses the `m` prefix this codebase keeps for member fields. Anyone reading the loop that adds file, camera, contact and string parts may think the request body lives on the form object, when it is really built fresh on each call. I want this local, and similar locals in the related input and album classes, to follow the usual local naming. Behaviour must not change.

Right now the else branch creates a new MultipartEntity called `mEntity`. It passes this to `UIContactInputElement.buildMultipart` for contact inputs. It adds a CustomInputStreamBody for file inputs and for non-local camera inputs, and a StringBody for local camera files and for plain values. At the end it assigns the entity to `requestContent`. The variable only exists within this call, so the `m` prefix is misleading. The same pattern shows up as `mFields` in the three query and multipart builders of UIContactInputElement, as `mBrowseButtonWidth` in UIFileInputElement's layout code, and as the `mImgLock` constructor parameter in UIAlbumElement's CacheThread.

I'll rename the local to `entity`, and update every use in the same step: the contact call, each `addPart`, and the final assignment to `requestContent`. A stale reference would fail to compile, so the compiler will catch any use I miss. I'm picking a plain descriptive name instead of `requestContent`, since that variable already exists in the method and holds the returned value. Before settling on `entity`, I need to confirm that no field or other local with that name exists in this scope, so nothing gets shadowed. In the other classes I'll use `wfFields`, `browseButtonWidth` and `imgLock`. `imgLock` is still assigned to the real field `mLock`.

Nothing about behaviour should change, so no new test is needed beyond what already covers form submission. A multipart form with contact, file and text inputs should still produce the same parts, under the same names and in the same order.